Several screens are missing entries in the shared layout-ID holder: the "more" page, the sticker store and download dialogs, the sticker, frame and text-sticker panels, and the brush, mosaic, crop and mirror tools. Code that inflates these screens through that holder cannot build. Every one of these layouts should be reachable the same way as the existing picker layouts, so callers keep one consistent lookup point and these screens inflate the right views.

LayoutIds currently ends with the picker entries: albumItem, originalPhotoItem and selectedPhotoItem. Each is just a public static final int aliasing an R.layout resource. Callers elsewhere already go through this class. BrushFragment2, for instance, inflates its view via LayoutIds, and it also has to move to the doodle item package, use setTool instead of setItemSelector, and use getScaleFactor instead of getScale. So the missing entries probably cause compile errors rather than a runtime fault. I'll extend the class with the same aliasing pattern instead of having callers reach into R.layout directly. That keeps the indirection the rest of the code relies on. It covers activity_more, the store group dialog, page and thumb, the group grid dialog, the sticker download, default, title, color, style and font layouts, the frame page and item, the text sticker panel, fragment_brush, fragment_mosaic, item_color, fragment_crop, fragment_mirror and item_mirror.

Two of the new names, d and V, are unclear. I'd rather keep whatever names callers actually reference than rename them, but I still need to check where they're used. Each R.layout resource must exist, or the build fails. BrushFragment2 should inflate fragment_mosaic. A test or build check should confirm the project compiles and each fragment inflates its intended layout. It should also confirm that BrushFragment2 finds brush_size_text and brush_undo in the mosaic layout, and that undo starts disabled at alpha 0.4.